The avatar picker flow in UserInfoActivity requests camera and storage permission through calls with opaque names such as `b_2.a(this).a().a(...)`, `e_2.a_2.b` and a callback method simply called `a`. Nobody can tell from the code which permission is being asked for or which callback handles grant versus denial. Sibling screens are being moved to the library's readable public API. This screen should follow, with the same behaviour and the intent readable at a glance.

Today the click handler returns early when `ClickUtil.isFastClick(1000)` reports a fast tap. Otherwise it builds a permission request through a chain of single-letter calls. From the matching changes in the other activities I read the mapping. `b_2.a(this).a()` is `AndPermission.with(this).runtime()`. The two `e_2.a_2` constants are the camera and storage permission groups. The first `.a(...)` takes the `PermissionRationale`. The next `.a(...)` is the grant callback and `.b(...)` is the deny callback. The static `b_2.a(context, data)` check is `hasAlwaysDeniedPermission`. The callback interface `a_2` is `Action` with its method `onAction`. The behaviour is fine. The problem is that it is unreadable and out of step with the screens being converted.

I rename to the named API rather than wrapping the opaque calls in a local helper. The library exposes these names, and FreeAddNewPageActivity, AnswerDescActivity and AskDescActivity are being converted the same way. A helper here would only hide the inconsistency. Behaviour must stay as it is. On grant, `d.a(UserInfoActivity.this, 1001, true)` opens the picker with request code 1001, which onActivityResult matches. On denial, `PermissionDeniedHandler.handleDenied` runs only when permission is always denied. The log messages are unchanged.

I import `Permission` from `com.yanzhenjie.permission`, as FreeAddNewPageActivity does. AnswerDescActivity and AskDescActivity use `runtime.Permission`, so I should confirm which package the bundled library version actually provides. I also need to check the end of the chain below this handler, probably a `.start()` that replaces `.m_()` as in the other files. A manual test should cover three cases: a grant opens the picker, a permanent denial reaches the handler, and a plain denial does nothing further.